The single-instance LR dialog is bound to whichever activity was on top the first time it was requested, and it keeps that context forever. Once that activity is finished, or the user is on another screen, showing the dialog uses a stale activity. It can then fail to show or appear over the wrong screen. Each screen should get a dialog attached to the activity currently on top.

Today `InstanceHolder` holds a `final static` instance that is built when the holder class loads. The constructor passes `ActivityUtils.getTopActivity()` to `BaseDialog`, so the dialog's context is frozen at that moment. Every later `getInstance()` call returns the same object, even after that activity has been destroyed. That is the cause. The class-loader laziness gives thread-safety but never allows rebinding. I keep the holder shape so callers are untouched. I make the field non-final and make `getInstance2()` synchronized, because the lazy-holder guarantee no longer covers reassignment. I also record the activity each dialog was built for in a final `hostActivity` field, set from the same top-activity lookup the constructor already uses.

On each call I compare the current top activity to `hostActivity` by reference and build a fresh dialog when they differ. If there is no top activity (null), I keep the existing instance rather than build one with a null context. The old dialog is simply dropped. Whether a still-showing dialog should be dismissed first probably needs a look. A test should pin down three things: the same activity returns the same instance, a new top activity yields a new instance bound to it, and a null top returns the old one.